The indices switch screen's layout now contains a view with id dormantReactivatePending, but the binding class for that layout does not map it or pass it to its parent binding. So the screen cannot reach that view through its binding. The binding should find and expose this view like its other id'd views, so the screen can show or hide it.

Today IndicesSwitchBinding fills its static sparseIntArray with ids at slots up to 9, with imageViewProgress at slot 9. It then calls ViewDataBinding.mapBindings with a size of 10 and hands the typed entries of the resulting views array to the DetailListBinding super constructor. The layout now has a dormantReactivatePending view that is in none of these places. The binding can't return it, and the parent class has nowhere to hold it.

I'll register com.brameto.R.id.dormantReactivatePending at the next free index, 10, and raise the mapBindings size to 11 so the array has room for it. Then I'll pass views[10] to the super constructor as an android.view.View, the most general type, since the binding only needs a reference to the view. This is the same pattern WatchlistMyStockBinding and the others follow when they gain views: next index, a larger count, one more constructor argument per view.

The DetailListBinding constructor must take the new trailing parameter and store it in a field. Every other subclass that calls that constructor needs checking too. The size passed to mapBindings has to stay above the highest index, or the array write fails.

A test should inflate the layout and check that the binding's new field is non-null and is the view with that id. The existing fields, such as imageViewProgress at index 9, should still resolve.